The Return_home entity class no longer lines up with the renamed string attribute it inherits from its supertypes, so it stops compiling. Its bulk set and get must use the supertype's current field, so the first attribute (partition 0, position 0) still loads, clears and writes back correctly.

Right now setAll clears `identifier` to null when the complex value is null. Otherwise it reads that field from entityValues[0] at position 0, and getAll writes it back to the same slot. The inherited string field is probably no longer called `identifier` in the supertype chain. Sibling classes such as CParallel, CAssignment, CLoad_tool and CSwept_surface are moving their inherited name field to a positional name. So this class has to follow, or it fails to compile. I could declare a local `identifier` field to keep it building, but that would be a separate field from the inherited one. setAll would then fill a field the supertype's accessors never read.

So I only switch the field reference in both methods. The partitions, positions, null clearing and the handling of its_toolpath, its_tool_direction and its_secplane all stay as they are. Other subclasses that still use the old names need the same edit. A test should run setAll then getAll and check that the string read back matches what was set, that the supertype accessor sees it, and that a null value clears it.